The China Telecom one-click login provider cannot run anywhere its bundled native library is missing, such as a plain JVM or Robolectric test. Its core methods and its two carrier callbacks are declared native, so anything that touches it fails at class load. We want the whole China Telecom flow to work in ordinary Java: creating and resetting the shared instance, carrier detection, pre-login, fetching a login token and a verify token, and reporting failures. That way it runs in unit tests and behaves predictably.

Right now `ctcc.a` declares `a()`, `j()`, the static factory, `i()`, `c()`, `b(String)` and the three request methods as native. Its static block loads the alicomphonenumberauthsdk library. The pre-code listener and auth listener classes do the same. With no Java bodies, none of this can run off-device. The gateway library already offers `CtAuth` with `init`, `requestPreCode` and `login`, so I can write the flow in Java against it and drop every `System.loadLibrary` call. The `instance = null` line in the static block stays.

The base class already holds the state I need: `n` for the request id, `o` for the mode (I'll use 1 for pre-login, 2 for verify, 3 for login), and `h` for the pre-login listener. `d` is probably the cached access code, so `j()` can just check `d != null`. `a()` builds both listeners and calls `CtAuth.init`. The pre-login and verify methods set their mode and request a pre-code. Login uses the cached code if there is one. Otherwise it requests a pre-code, and the pre-code listener stores the code and number and then calls back into login. The listener parses the result JSON defensively: malformed input becomes an empty object, and only `result == 0` with a `data` object counts as success. Failures report "600011". In pre-login mode they go to the `h` listener instead. The auth listener probably clears the cached code through an accessor, so a pre-login is used up once consumed; I need to confirm that. `b` recognises 46003, 46005 and 46011. The factory keeps returning the existing instance and ignores new arguments until `i()` resets it.

Tests should pin down these points. The singleton holds until it is reset. A missing line number fails both pre-login and verify, and verify reports 600011. Login without a prior pre-login still succeeds and leaves `j()` false. A number change after pre-login makes login fail. The pre-login, login, verify sequence produces CTCC success payloads that carry the matching request ids and a non-empty token.